The thumbnail loader opens an input stream from the content resolver twice per image, once to read the bounds and once to decode, and never closes either stream. Generating many thumbnails leaks file descriptors and content-provider resources, which can exhaust them and cause failures or strict-mode warnings. Every stream the loader opens should be closed reliably, including when decoding fails.

Right now ThumbnailTask calls openInputStream(uri) in a plain try block before the first BitmapFactory.decodeStream with inJustDecodeBounds set. It does the same again for the real decode with inSampleSize set to scale, passing the stream inline. Neither stream is ever closed. The only thing caught is FileNotFoundException. Because the loader runs once per image on its own thread, the leaked descriptors pile up over time.

I'll switch both blocks to try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, which means the import changes. Calling close() by hand in a finally block would need null checks and a nested try, and this approach is cleaner. For the second decode I'll pull the stream into a named resource rather than leaving it inline. The error handling stays as it is: print the stack trace and, on failure, leave b null so it still reaches the callback. A test should check that both streams get closed, and that a missing URI still yields a null bitmap through the callback without crashing.